In the area picker, the "All" entry and individual areas can be checked at the same time. The saved selection then contains both "all areas" and specific ones, and the choice becomes ambiguous. Picking "All" should clear any single areas, and picking a single area should uncheck "All". The visible checkmarks must update to match.

Today, when a row is checked, AreaPickerFragment stores its AreaContent in areaMap under position - 2, and unchecking removes that key. Nothing ties the "All" entry, which is AreaContent.EMPTY_AREA, to the single-area entries. That lets the map hold both kinds at once. Keying by position only stops the same row from being duplicated.

My fix: after storing the new entry, I check whether it is EMPTY_AREA, comparing by identity. I then collect the map entries of the other kind and remove their keys. The list has to reflect this too, so for each adapter item that is an AreaPickerRow whose areaContent is in the removed set, I set isSelected to false. The refresh itself is posted on matchRegionRecyclerView rather than called directly, because the toggle probably fires from inside a bind or click callback, where a synchronous notifyDataSetChanged can fail.

Edge cases: picking a second single area must not clear the first. Re-picking "All" when only "All" is in the map removes nothing and skips the refresh.

Separately, the socket fetcher's area setter now re-emits the homepage from matches already fetched, so the list updates at once.

Tests should cover all three cases: checking "All" clears the single areas, checking a single area clears "All", and two single areas stay selected together.